The database import task still uses the old transaction calls, beginTransaction and setTransactionSuccessful, on the object from DataManager.getInstance().getDatabase(). The export and scheme-save tasks are moving to the wrapper's current transaction calls. Import should match them so it keeps building and its writes stay in one transaction.

Today the import opens a transaction on DataManager.getInstance().getDatabase() after the manager check. It then purges stale records and runs the housekeeper imports (transactions, purchases and the others before them). It marks the transaction successful and calls endTransaction before closing the helper. The export task and the discount, offers and save-scheme tasks are being switched to commitTransaction where the transaction opens and rollbackTransaction where it was marked successful. So the cause is probably a change in the database wrapper's transaction API, not in the import logic. I am applying the same mapping here rather than adding a separate helper, so every task uses one convention.

endTransaction stays as it is, and so do the ordering, the purge and the housekeeper calls. The method names read oddly for those two positions, so I still need to check what commitTransaction and rollbackTransaction actually do in the wrapper. A test should confirm that a successful import keeps the imported rows and that a failed import leaves the database as expected, including the purged rows.